When the friend suggestions screen's view is torn down and recreated while the fragment stays alive, for example after returning from the back stack, the list can fail or misbehave. The reason is that the old layout manager is still tied to the old list, and the presenter keeps pointing at a view that no longer exists. Each recreated view should get a working list, and the presenter should not hold on to destroyed views between view lifecycles.

Right now the fragment builds one LinearLayoutManager in a final field initializer, using getActivity(), which is probably still null when the field is set. It hands that same instance to the RecyclerView in every onViewCreated. A layout manager can serve only one RecyclerView, so on the second onViewCreated the new list receives a manager still bound to the old, destroyed list. On the presenter side, onDestroyView only cancels the progress bar animation and never detaches the presenter, so it keeps a reference to the dead view. I'm inferring from how the setup is ordered that onViewCreated attaches the presenter again; I should confirm that before I rely on it.

The fix is to drop final on the field and assign a fresh LinearLayoutManager from view.getContext() in onViewCreated, right before setLayoutManager. I'm keeping it a field, not a local, because other code in the class may use linearLayoutManager, for example for scroll or pagination, and that still needs checking. In onDestroyView I call presenter.onViewDetached() before super, with a null guard because the presenter may not be set yet. A test should destroy and recreate the fragment's view and then check that the second RecyclerView has its own layout manager, that suggestions still show, and that onViewDetached runs exactly once for each destroyed view.